The global search screens need to work against the reshaped search results. Talk results now carry their link as articleLink rather than url. Clicking a talk result should still save the keyword to history and then open that link in the hybrid browser. Results with an empty link should open nothing.

Today the click handler passed to TalkViewHolder in TalkFragment does three things. It saves the current keyword to search history through GlobalSearchActivity. It returns early when it.url is null or empty. Otherwise it calls Router.openHybridBrowser(it.url). The talk model now exposes the link as articleLink, and the view holder's callback parameter is named itemClick rather than onTalkClick, so this call site has to follow both renames. The behaviour stays the same: history first, then the isNullOrEmpty guard, then the browser. I keep isNullOrEmpty here even though AllFragment's matching branch uses isNotEmpty, because I have not confirmed whether articleLink is nullable on this model. That still needs a look.

Other places move with the same model change. AllFragment reads properties such as type, orgId, name and detail instead of accessor calls. Its talk branch now opens articleLink in the hybrid browser instead of opening a chat. The request also switches to index, size, current and param. A test should pin down two cases. An empty or null articleLink saves history but opens nothing. A non-empty articleLink opens the hybrid browser with that exact link.